After saving a profile with an email that still needs verifying, the email-verification panel appears on a white background. Its title and the address line should be clearly readable there. Today nothing checks their contrast, so a theme or colour change could quietly make that text hard to read.

In the EditProfileTest save flow, the test clicks buttonSave and waits for binding.avatarSection.root to be shown. It then checks only the saved backend user, for example that manualLastName is "Smith". It never looks at how the panel's text renders. I want to pin down that the text views emailVerificationTitle and emailVerificationSubtitle stay legible on the panel's white. Whether their current colours already pass still needs a look in the layout and theme. If they don't, those need adjusting too.

I'll find each view under the avatar section root and read its currentTextColor. A colour can carry alpha, so I composite it over white with ColorUtils.compositeColors before calling calculateContrast against white. The test asserts the ratio is above 4.5, the usual threshold for normal-size text. Checking the resolved text colour rather than a resource id catches theme overrides as well as style changes.